When a second connect is attempted and the device is no longer present, __rawConnect does not fail with "Port not enumerated". Instead it carries on with a device left over from an earlier enumeration, one that belongs to a device list already freed. A connect that finds no matching device should fail cleanly every time.

__rawConnect initialises libusb, then calls getDeviceIndexFromToolMap, which walks the device list from LibUsb.getDeviceList and probably sets usbGenericDevice when it finds a match. The guard after that call checks pidName, not the device itself. pidName may well still be set when no device matched. Also, usbGenericDevice is never cleared between connects. So on a reconnect where the tool is gone, the field still holds the device found last time. That device came from a list that has since been freed, and the code goes on to use it.

My fix is to clear usbGenericDevice at the top of getDeviceIndexFromToolMap, so each enumeration starts fresh, and to make __rawConnect test usbGenericDevice for null. I am not clearing it at disconnect time, because enumeration should decide what counts as found. Whether pidName is still needed elsewhere I need to check. A test should connect, then remove or mock away the device, connect again, and expect the "Port not enumerated" RuntimeException.